Game progress has no single way to read back everything it stores, so each stored value (currencies, ownership and trial data, items, equipment, gifts, the paid flag) has to be loaded separately. Diamond and gold totals cannot be written together and committed at one chosen moment. The level-unlock notice should use the platform's info display rather than its plain message.

GameProgress has a separate load and save method for each stored group. Each save clears its Preferences, puts the values and flushes at once, as savePaidCm does. So startup must call loadDiamonds, loadCoins, loadPistolData, loadRifleData, loadItemData, loadRoleData, loadWeaponTestIndex, loadEquipData, loadGifts and loadPaidCm one by one, and it is easy to miss one. I will add an init that calls all of them.

For currencies I want a save that writes both totals into the files named by SaveManager.diamondPrefs and SaveManager.coinPrefs. It clears each and puts diamondNum and coinNum from diamondStore and coinStore, but does not flush yet. The caller then decides when to commit, for example after SaveManager.prepare has stored the settings. A static pendingPrefs array holds the two Preferences until flush runs. Flush flushes each one and resets the array to empty, so a second flush, or a flush with no prior save, does nothing. A second save before flush just replaces the pending pair. Whether loadDiamonds and loadCoins read the same keys still needs a look. Callers at startup and in the shop need to adopt init and save-then-flush. The switch from showMessage to showInfo in the unlock method probably follows a platform interface change. A test should check that saveCurrency followed by flush, then a reload, gives back both amounts, and that a repeated flush is harmless.